The map screen's code is hard to follow because several locals and fields have throwaway names. `ll` is the panel that offers the button to location settings. `goto11` is that button. `sp1` is the map preferences object. `b0` is the intent extras bundle. Anyone reading the visibility logic has to keep looking up what these refer to. I'd like them to have descriptive names so the screen's intent is clear at a glance. The behaviour must stay exactly the same. The view IDs, preference file and keys, and extra keys must not change.

In `Mapnew`, the `RelativeLayout` field `ll` holds `R.id.lay`. It starts `INVISIBLE` and is set `VISIBLE` in two places. One is the info-window branch where the route text isn't built, so `info.setText(data)` is used alone. The other is the `else` branch taken when no location is available. The cancel image hides it again. The `ImageView` `goto11` (`R.id.goto111`) carries the click listener that, per the existing comment, closes the screen and opens location settings. `sp1` reads `mapindval` from the `mapshared` preferences. `b0` is `getIntent().getExtras()`, which supplies `content`, `loni`, `lati` and `tocity`. None of these names says what the thing is. That is the whole problem. Nothing is broken.

I'll rename by role. `ll` becomes `settingsPanel`, since the comments already call it the settings panel. `goto11` becomes `gotoSettings`, `sp1` becomes `mapPrefs` and `b0` becomes `extras`. I'm keeping the scope narrow on purpose. The file has other odd names I could fix: `lotit`, `longit`, `indval`, `statename`, the static `c`. But several of those are static and may be read from other classes, so renaming them means checking every reference across the project. That is a separate job. The four I'm changing are a private-ish field and method locals. Their uses probably all sit in this activity, though I still need to confirm nothing else reaches `ll` before renaming it.

The string literals and resource IDs must stay exactly as they are. That covers `R.id.lay`, `R.id.goto111`, `"mapshared"`, `"mapindval"` and the four extra keys. Changing any of them would silently break the layout binding or the data passed from the calling activity. The existing comments about the panel starting hidden, and about `longit`/`lotit` keeping stale static values when no extras arrive, still hold. So does the `"no"` default for `statename`. I'm not changing that stale-value behaviour here.

Related cleanup in other classes follows the same idea. In `DataActivity`, the request code for the location permission is misleadingly named after call-phone. In `connnchk`, `chk` becomes `connected`. Both are renames with no change in value or logic.

For testing, a rename should compile and behave identically. The checks worth doing by hand or in an instrumented test are these. The panel is hidden on launch. It appears when there is no location and when the route text can't be formed. Cancel hides it. Extras still populate `data` and the coordinates. Finding any leftover reference to `ll` is the compiler's job.